Several callback methods, including the collection list adapter's bind method, copy their parameter into a redundant second local (such as collectionViewHolder2) and use only that copy. This makes the code harder to read. The bodies should use the parameter directly and behave exactly as before.

In onBindViewHolder, the incoming collectionViewHolder is assigned straight to collectionViewHolder2. That copy is then used to reach the title TextView and itemView. The alias is never reassigned and adds nothing. The same pattern appears in the title and view-state observers, the content-load and reload consumers, and the playback-state observer, so I am cleaning them up together for consistency. In each case I delete the alias and refer to the parameter. I keep every other statement and its order, including the duplicated requireNonNull calls on the playback state and the null checks in the observers and consumers.

There are no edge cases beyond what exists now. A null holder or event behaves the same because the alias was always identical to the parameter. A test should pin down unchanged behaviour: after binding, the title shows collection.name, and a click on itemView reports that collection with the list's filter as the profile id, including for recycled holders.